The fourth controller slot on the settings tab page should hold the mail controller, but the page still declares and casts that slot as the common-settings controller. Once the controller list supplies the mail controller in that slot, the cast fails. The page's typing should match what actually occupies the slot.

Right now QTabSettingPage keeps four controllers pulled by position from `controllers`. Index 0 is QNetWorkController, 1 is QUpdateController, 2 is QAccountController, and 3 is cast to QCommonSetController and stored in `commonSetController`. The slot at index 3 is changing to the mail controller, QIMailController. With the current declaration and cast, that assignment would throw a ClassCastException when the page binds. So I'm changing the import, the field type and the cast at index 3 to QIMailController.

I'm keeping the field name `commonSetController` so I don't have to touch every place that uses it. The name is misleading now, and a rename can come later. What needs checking is every call made on that field. Each method used on QCommonSetController has to exist on QIMailController too, or the page won't compile. The code that builds the controller list also has to put the mail controller at index 3. A test should set up the page with the real controller list and confirm that index 3 casts cleanly and the settings tab binds without throwing.